The trip detail screen crashes when the driver taps "arrived" on an immediate booking that has no pickup time. It should instead ask plainly for confirmation to start. The extra-stop row also stays visible for trips without an extra stop, and it should be hidden for those trips.

In the trip detail fragment, showStartCountdown parses book.pickUpTime with a non-null assertion. An immediate booking has a null pickUpTime, so pressing btn_arrived throws before any prompt appears. The remedy that fits the existing logic is to treat a missing time as already due. That means parsing only when the time is present and using zero remaining time otherwise, which falls into the existing else branch and shows msg_confirm_start. I prefer this to adding a separate branch for immediate trips, because the path for a pickup at or past its start time already exists. Separately, the llExDestination row is never hidden by default, so it probably keeps whatever state the layout gives it. I hide it before the destination logic runs, and the extra-stop branch can show it again.

In this test file I pin down both behaviours. The existing flow asserts that llExDestination is GONE for B1003. A new test nulls B1003's pickUpTime, re-adds the booking, taps btn_arrived and expects msg_confirm_start as the latest message.